Across the app, quick adapters get their data and click listeners through the opaque calls `A0` and `H0`. That makes the call sites hard to read and easy to misuse. They should use readable, self-describing names for replacing the list and setting the item click listener, with the same behaviour as now.

In ImageViewIndicator, the constructor registers `onAdapterItemClick` on `ImageIndicatorAdapter` through `H0`, and `setImageUrlList` hands the list over through `A0` before resetting the selection to position 0. The same pair is used for the same two jobs in many adapters and views: the channel pager adapters, WakeupDialog, HZReporterView, LiveBusinessDialog and others. From that usage, `A0` is the list replacement and `H0` is the item-click registration. The cryptic names are the only problem. I'm not changing any behaviour.

I'll switch every call site to `setList` and `setOnItemClickListener`. That means the base adapter has to expose those names, which I'll probably do by renaming on the base class rather than adding aliases next to the old names. Leaving both would let the old calls creep back in. Every remaining `A0` and `H0` caller in the project needs a look, because a missed one won't compile. Ordering stays as it is, so here selection is still reset after the list is set. No new logic is added, so a successful build plus a quick check that taps and list updates still work should cover it.